The create-video screen tests repeat the same setup in several places. Launching the screen with a bundle is written out in full twice. Picking a cover image through the picker is written out in full twice, and the two copies have already drifted: one checks that the picker actually opened, the other does not. Each copy needs care whenever the screen's intent or the picker flow changes. The tests should behave the same as today but share this setup, and every cover-pick path should confirm that the image picker screen was the one started.

Right now `startWith` builds an intent that carries the bundle under "bun", sets the class name to `CreateVideoActivity`, runs it through `Robolectric.buildActivity(...).setup().get()`, and then waits until the channel `RecyclerView` (`R.id.ry`) has an adapter. The test that routes `articleChannel/homePage/getVideoList` to a failure builds the same intent inline. It cannot use `startWith`, because with the channel call refused the adapter probably never appears and that wait would not end. It waits for the dialog to close instead.

The cover-picking steps are also written twice. The happy-path test writes a 64x36 ARGB_8888 PNG into the cache directory as "cover.png", clicks `R.id.up_fm`, checks that the started intent targets `ISListActivity`, and feeds back a `RESULT_OK` result with the path under "result". The upload-failure test does the same thing more tersely. It passes `started(screen)` straight into `receiveResult` and never checks which activity the click opened. If the button ever launched something else, that test would still pass or fail for the wrong reason, so the drift is a small real gap in coverage.

I want two private static helpers. The first, `launch(bun)`, holds only the intent construction and `setup().get()` with no waiting. `startWith` then becomes `launch` plus the adapter wait, and the channel-failure test calls `launch` directly. I keep the launch and the wait apart on purpose, because that failure test needs the launch without the wait. Folding the wait into a flag or an optional condition would hide the reason that test differs. `launch` does no file I/O and needs no `throws` clause. `startWith` keeps its `throws Exception` because of `waitUntil`.

The second, `pickCover(screen)`, writes the bitmap, clicks the cover button, asserts that the picker is `ISListActivity`, and delivers the result. I take the stricter form with the component assertion, so the upload-failure test gains that check. The bitmap is compressed inline inside the try-with-resources, as the terser copy did. The helper stops after delivering the result. What should happen next differs by test: one waits for `thumbImageView` to get a drawable, the other waits for the "上传图片失败" toast. Those waits stay in the tests. The helper declares `throws Exception` for the file stream.

The upload-failure test shrinks to `pickCover(startNew())` followed by its toast wait. It no longer needs the screen as a local, since nothing else reads it. The happy-path test keeps its `playing(screen)` assertion before the pick and its cover wait after it. Nothing outside this test class calls these helpers, so no other file needs changes. The imports stay in use: `File`, `FileOutputStream`, `Bitmap`, `ArrayList`, `Activity`, and `Robolectric` all move into the helpers rather than vanish.

No new test is needed, since this is about the test code itself. The existing tests are the check: the happy path still shows the cover in the player, the failed upload still raises its toast, and the channel-failure test still closes its dialog and keeps the add button from reopening it. The one behavioural change is that the failed-upload path now asserts that the picker target is `ISListActivity`. I expect that to hold, because the same click on `R.id.up_fm` already satisfies that assertion in the happy-path test.